Opening a post's detail screen while no one is logged in crashes. After the card loads, the screen compares the post's author with the current user's id, and that lookup fails when there is no user. A logged-out visitor should see the post, treated as a non-friend whenever the server says they are not friends. The photo cells on this screen (one, two or three photos) should also reliably show their images, the same way the diary screens do. Browsing shared posts without an account is a normal path, so it must not crash.

When the card comes back in PostDetailActivity, the code builds the Post with ResourceTaker.generatePost. It then decides isFriend: the flag starts true and is cleared only when the card reports is_friend as 0 and the requested userId differs from ResourceTaker.userInfo.userId. That comparison reads userInfo directly. With no logged-in user, userInfo is null and the callback throws before initPost runs, so the screen never renders.

The smallest correct fix is to keep the rule as it is and decide what a missing user means. With no viewer, the requested user cannot be the viewer, so a null userInfo should count as "not the viewer". I guard the comparison so that userInfo being null or the ids differing both clear isFriend, as long as is_friend is 0. I prefer this to defaulting userId or bailing out early. Bailing out would hide the post from logged-out users, and a placeholder id could collide with a real one. If is_friend is nonzero, nothing changes: isFriend stays true whether or not anyone is logged in. Other code in this activity that reads userInfo probably needs a look too, but this check is the one on the load path.

The second part concerns the photo helpers: addOnlyOnePhoto and the two- and three-photo builders. Each creates an ImageView, wraps it in new AQuery(imgDish…), and then drives image loading and layout through that query. I want the query's current target to be the ImageView explicitly. So I select it with id(view) right after construction, rather than relying on whatever the constructor treats as the current view. It costs nothing and makes the intent clear at each call site. The same helpers exist in DiaryActivity and DiaryFragment, so I apply the identical form there to keep all three screens consistent. Every cell gets this: the single photo, both cells of the pair, and the first, second and third cells of the triple, including the ones behind hasSecond and hasThird.

Related spots change at the same time. DiaryActivity's collections request currently builds user_id from ResourceTaker.userInfo.userId. That is the same null dependency, and it is also the wrong user when someone else's diary is being viewed, so it should use the activity's own userId. In DiaryFragment, the click handler casts the view tag to Card, but the tag is a Post, so the cast should use Post for uid and nickname.

A test should cover three cases. First, opening a post detail as a logged-out viewer for a card with is_friend 0 does not crash and shows the non-friend state. Second, a logged-in viewer looking at their own post stays a friend even if the server says 0. Third, posts with one, two and three photos end up with that many image cells, each showing its picture. Friend and non-friend viewers of a real posted card, created through the API, are the natural fixtures.